The document services call the HTTP client through methods with unclear names: `b` to build the API and `B0` to start a call. The code should use the client's proper, readable method names, so people can read, search and maintain it. Its behaviour must not change.

In deleteDocument, the DocumentApi instance comes from `HttpClients.getClient().b(DocumentApi.class)`. When `shouldSendSession(true, documentId)` passes, the request is started with `call.B0(...)` using a LoggingCallback. Nothing in the names `b` and `B0` says they create a service and queue an async call. I will rename them to `create` and `enqueue`, which states what they do. I will not wrap them in local helpers, which would only add another layer of unclear names. Here the response handler `j` is empty, so there are no `response.b()` or `response.a()` reads to become `code()` and `body()`, as they do in the sibling services. The handler name `j` stays as it is in this step.

The same rename has to happen in every service that uses this client: DocumentReadService, DocumentStatusService, DocumentService and the others. Otherwise the code will mix the old and new names. A test should check two things. With a session, exactly one request is enqueued. Without one, the caller still gets only the BadRequestException failure.